The generated binding classes, VoiceChatMsgFriendRoomViewBinding among them, are hard to read. Their public constructors and static inflate and bind helpers use placeholder parameter names: obj for the binding component, i for the observed local field count, and z for the attach flag. The Javadoc then refers to "z", which tells the reader nothing. Anyone calling these helpers or reading the binding code has to work out what each argument means from context. I want every parameter to carry a name that states its role. The goal is readability only. Behaviour, signatures and arguments stay exactly as they are.

Today the abstract VoiceChatMsgFriendRoomViewBinding has a constructor that takes an Object, the root View, and an int, followed by its views in alphabetical order. It passes the first three straight to ViewDataBinding's constructor. Its existing comment already explains that the int is the observed local field count, which the Impl sets to 0. The static helpers follow one pattern. The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.voice_chat_msg_friend_room_view. The three-argument inflate first gives PatchProxy a chance to intercept the call, then fills in DataBindingUtil.getDefaultComponent(). The two-argument inflate uses a null parent and false. bind forwards the component and the view to ViewDataBinding.bind. None of this logic is broken.

The problem is naming. The parameters are called obj, i and z, so the Javadoc ends up with sentences like "z decides attachment to viewGroup". The same names recur across several sibling binding classes, so a reader meets the same confusion in each one. Clearer names make the existing comments accurate and readable on their own.

I'm going with the vocabulary the code already implies. The constructor's Object becomes bindingComponent. Its int becomes localFieldCount, which matches the existing comment. The attach boolean becomes attachToRoot. The Object passed to the inflate and bind helpers becomes component. I'll update the Javadoc that mentions z so it says attachToRoot. I won't try anything bigger, such as merging the overloads or removing the deprecated variants. Callers may still use those, and this work is only meant to clarify. I'll apply the same names in the sibling bindings that change alongside this one, ViewVideoSocialActionBinding, ItemRedBookSquareNewGameV2Binding and IncludeGlogBottomActionsBinding, so the whole family reads the same way. Other binding classes probably follow this pattern too and need the same treatment.

There are a few details to watch. In the three-argument inflate the boolean is also turned into a byte inside the array handed to PatchProxy.proxy. That expression has to use the renamed variable while keeping the same conversion, the same method index 31818, and the same Class array built from Boolean.TYPE. The patch mechanism matches on those values, so the rename must not touch them. The call order into inflateInternal must also stay as it is: the inflater, then the layout id, then the parent, then the attach flag, then the component. bind must keep passing the component first and the view second. Renaming parameters in Java does not change any signature, so callers and the Impl subclass calling super need no edits. I'll still check that no local variable in these methods already uses one of the new names and would clash.

The comments stay unchanged except where they name a parameter. For example, the note about a null parent and false leaving the root unattached remains true and needs no edit. In IncludeGlogBottomActionsBinding the constructor comment starts with "i is the observed-field count". That sentence has to change to use localFieldCount, or it will refer to a parameter that no longer exists.

There is no new behaviour to test, so a compile is the main check. It would still be worth a quick check that each inflate overload still produces this binding for its layout. The attach flag should still reach the parent unchanged, and the two-argument overload should still leave the root detached. The three-argument overload should still return a PatchProxy result when isSupported is true.